In PartListActivity, the network calls for the course part list and the widget purchase report use single-letter scheduler and disposable calls whose meaning is unclear. They should read as the standard RxJava/RxAndroid API, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add, without changing behaviour.

Today loadCourseParts and the purchase report chain call Schedulers.c() and AndroidSchedulers.b(). In onSubscribe, compositeDisposable.b(d) registers the subscription. The intent is clear from context. These are network requests whose callbacks touch the UI, such as showLoading(true). So the work belongs on the io scheduler, results are delivered on the main thread, and the subscription is added to the composite so it can be disposed later. I will write exactly that with the named methods, Schedulers.io(), AndroidSchedulers.mainThread() and add. I won't wrap them in a helper, because the same pattern repeats in many screens and the plain library calls are what readers expect.

The same substitution has to happen in the sibling screens, including KidsCourseActivity and ChapterVideoActivity. ChapterVideoActivity's teardown call, d(), becomes clear() so that the composite can still be reused afterwards. This file's own teardown still needs a look. A test should confirm that the part list still loads and that the loading indicator shows. It should also check that the disposable ends up in compositeDisposable and that the Observer callbacks run on the main thread.